The SDK version checks in the store activity's download-and-install flow compare Build.VERSION.SDK_INT against raw numbers like 26 and 24. The same happens in the settings and web screens. Readers have to remember which Android release each number means. These checks should use the platform's named version codes so the intent is clear. The install behaviour must not change.

After the download succeeds, PJStoreZYActivity checks SDK_INT >= 26 before asking canRequestPackageInstalls(). In installNormal it branches on SDK_INT > 26 for the FileProvider path that builds on hs.apk in the external downloads directory. It then falls back on SDK_INT >= 24 for the absolutePath/apkName path. Those literals stand for Oreo and Nougat, so I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N.

The operators must stay exactly as they are. The first check is >= and the install branch is strictly >. That means API 26 itself falls through to the N branch. The strict comparison looks odd next to the >= used for the permission check. Still, changing it would change behaviour, and this work is only about readability, so I keep it. The constants are compile-time values equal to the old literals, so no runtime difference is possible.

The same pattern in SysSetActivity and WebActivity gets the same treatment. Files that import the WeChat SDK's Build class would clash with android.os.Build. I need to check which one each file resolves. Testing is only a matter of confirming that the branch selection per API level stays the same.